Tapping a surah's sound icon opens its text, but the recitation the user downloaded never plays and there is no control for it. The surah's recitation should start on that screen, for whichever reciter is selected (Al-Afasy or Al-Sudais). A visible button should pause and resume it, and its label should follow the state. Leaving the screen should stop the sound and free the player. Downloads should also be saved in the same "Al Quran" folder that playback reads from, so a finished download is always found.

In onCreate, `Output` currently lists the ayats, sets up the adapter and reads the shared preferences. It does nothing with `speakericon_isclicked`, so opening a surah from the sound icon looks the same as opening it from the name. I need to handle that flag at the end of onCreate and clear it there, so that a later normal open of a surah does not start audio. The file to play comes from the naming `DownloadTask` already uses: an "M_" prefix when `MainActivity.pos` is 1, otherwise "S_", followed by the surah number zero-padded to three digits plus ".mp3". Here the surah number is `index + 1`. The folder is the Al-Afasy or Al-Sudais directory under the external storage root.

The folder name is spelled "Al quran" in `DownloadTask` and `CustomAdapter`. I want a single spelling, "Al Quran", everywhere. So I am changing the writes and the cleanup deletes in those classes to match the path playback reads. Otherwise a download lands in one directory and the player looks in another. While in `DownloadTask`, I am moving the connection after the filename is worked out, so a failed connection can still find the folder and name when it reports. I use `MediaPlayer.create` with a file Uri instead of an intent to an outside player, because the play button has to live on this screen and toggle pause and resume. The button's text switches between "Play" and "Pause" according to `isPlaying()`. The player is held in a field and released in onDestroy, because a leaked player would keep reciting after the activity is gone.

A test should run against a local host serving 001.mp3 for both reciters. It should tap the sound icon, accept the download, then open the surah and check three things: the play button is visible, playback has started, and each click flips the state and the label. It should also check that finishing the activity releases the player.